In the photo folder scan, the per-folder result object is held in a variable called `function`. That name says nothing about what the object is and makes the loop hard to read. It should be named for what it holds, a folder entry, and behavior must stay exactly the same.

Today the loop in PhotoFileModel creates a FILEPATH for each directory in newlist that has a non-null listing. It then walks the files. Every file longer than 10 bytes that passes the earlier checks overwrites filepath, first_image_name and first_image_path, and increments num. Despite the field names, those fields end up holding the last qualifying file in listing order. When num > 0, file_num is set and the object is appended to imagePath_list. Calling this local `function` misleads anyone reading it. `folder` describes it: one entry per folder, with a count and a sample image.

I rename only the local variable and leave the FILEPATH type and its field names alone. Renaming those would touch every consumer, and I'd need to check each one first. This is a pure rename, so the empty-folder exclusion, the append-without-clear behavior and the last-match semantics all stay as they are. No new test is needed. Existing behavior checks on the folder list should pass unchanged.